Several Robolectric job tests each carry their own loop for finding a fragment inside MainActivity. Some walk only the top-level fragments, one also looks inside HelpFragment's children, and they fail differently when nothing matches: a null, a later NullPointerException, or an AssertionError. I want one consistent way to get a fragment by type in every test, with a clear failure when it is missing.

In the nearby test, `open` loops over `main.getSupportFragmentManager().getFragments()` and keeps the last `NearbyFragment` it finds. If there is none, `nearby` stays null and the test dies with a bare NullPointerException at `nearby.mMap`. `PersionalJobsTest.fragment` does the same search but returns null. `DataSearchJobsTest.page` throws an AssertionError naming the type. `HelpTabJobsTest.page` only looks at the child fragment manager of `HelpFragment`. These are four copies of one idea, with three different ways of failing. I also have to keep `android.support.v4.app.Fragment` imported in each test just for the loop.

I will put a single static helper next to `startMain` and `click` in `Jobs`. It takes the activity and a class. It searches the activity's fragments and, recursively, their child fragment managers, so the HelpTab pages still resolve. It throws an AssertionError naming the type if nothing matches. Each test then calls it directly, and the loops, the private `page` methods and the unused `Fragment` imports go away. `PersionalJobsTest.fragment` keeps its signature and delegates to the helper. I should check whether any caller relied on it returning null, because that case will now throw.

One thing to watch: if the same type appears more than once, the first match may differ from the old last-wins rule in `open`. Probably only one `NearbyFragment` exists. The existing tests already cover each lookup path and should keep passing.